The debug-mode bootstrapper that shows a "Debug mode is turned on" notification still talks to the old notifications API: its data type, priority enum and posting calls come from the `notifications` package. The rest of the app is moving to the shared notifier module, so this class no longer fits how it is wired. I want the debug notification posted, recorded and cleared through the same poster the rest of the app uses. Turning debug mode off must still cancel it and drop its record.

Today `LoggerFileTreeUseCase` takes a `LoggerFileRepository` and builds a `notifications.NotificationData` with `NDPriority.DEFAULT`, a `pendingIntent` and `isOngoing = false`. It shows the notification with `showNotification` and records the key with `storeNotification`. That key is the id paired with a null tag. The off branch cancels `DEBUG_NOTIFICATION_ID` through the system `NotificationManager` and calls `removeNotification` with a `Pair<Int?, String?>`. None of these types belong to the notifier module the app is moving to. The DI module probably needs to bind the new poster and this bootstrapper, and that wiring still needs a look.

I'll swap the constructor dependency for `NotificationPoster` and keep the field name so the body changes stay small. The notifier `NotificationData` takes `contentIntent` and a `Priority` enum. I'll use `Priority.High`, which is a visible change from the old default. `isOngoing` goes away, so I need to check that the new type treats the notification as not ongoing by default. The calls map across as `postNotification`, `addPostedNotification` and `removePostedNotification`. The key becomes `Pair<Int, String?>`, since the id is never null, and I keep the comment about the null tag matching. `getSystemService` returns a nullable type, so I assert `!!` on the `NotificationManager`. The import of `R` is probably for an icon or string the new data type needs.

A test should check that turning debug mode on posts a notification with `DEBUG_NOTIFICATION_ID` and records `(id, null)`. Turning it off should cancel that id and remove the same key, so the record left behind is empty.